The start/end selector for date pickers lives in the day-off package, but the timetable dialog needs the same start-versus-end distinction. That leaves two dialogs depending on a day-off–local type. The wanted outcome is one shared start/end marker that both dialogs use. Its order must stay the same, because the date-set handling depends on it.

In TimetableActionClickListener, the start and end date buttons both open a picker. They tag it with DatePickTarget.DATE_START or DATE_END and take the initial year from timetableEditState.startDate or endDate. DatePickedListener casts pickerType back to that type when a date is set. The type is defined alongside the day-off code, yet it describes something generic: which end of a date range a picker fills. I want one enum in app.timetable3 that the day-off dialog and the timetable dialog both reference, instead of keeping a second copy or leaving the timetable side tied to the day-off package.

The new DateField keeps DATE_START before DATE_END. DatePickedListener switches on the ordinal, so reordering would silently swap start and end. In this listener I only change the import and the two local declarations. The names of the datePickTarget locals and the logic stay as they are. DatePickedListener's cast has to change too, and any other users of the old enum still need checking before it is removed. A test should check that picking a date from the start field updates the start date and view, and that the end field updates the end.